The app-open ad sometimes loads when the user never left the app. For example, it loads after a screen that started before the main screen stops, or when the user opens a calculator and then returns to the main screen. Each extra load also uses up the next entry in the app-open order. The ad should load only on the first start and when the app comes back after having no started activity. This should hold no matter how often the manager is created.

Today `AppOpenManager` keeps an `int startedCount`. It increments the count in `onActivityStarted` and skips the ad when the value before the increment is above zero. It decrements the count in `onActivityStopped`. The counter assumes every stop matches a start it has already seen, and that is not guaranteed. If an activity, such as a splash screen, started before the callbacks were registered, its stop still decrements the count. The count then drops one lower than the number of started activities. The next start, such as moving from main to a calculator, then looks like a return from the background and triggers `fetchAd`. The constructor also registers a fresh callback every time it runs. If the manager is probably created more than once, each instance keeps its own counter and each one can load an ad.

I will track the started activities themselves in a `Set<Activity>`. Removing an activity that was never added does nothing, so an unmatched stop cannot make the app look empty. "From background" simply means the set was empty before this start. I prefer this to clamping the counter at zero, because clamping would still count a stop for an activity that was never recorded. For the duplicate registration, I keep a static reference to the registered application and return early if it is the same one. The test should run splash, then main, then the splash stops, then an EMI round trip, and expect `AppOpenAdPosition` to be 1. After main stops and restarts, it should expect 2.